The become-family test only checks that the web view is pointed at an "/anchor?merchantId=" address. It never checks that anything useful is served there. A broken or empty anchor page would still pass. The test should confirm the page really exists and offers becoming an anchor.

Today BecomeFamilyTest starts from the launcher, clicks llBecome in the user centre, and waits until the web view's lastLoadedUrl contains "/anchor?merchantId=". That proves only that the address was built. It does not show that the address resolves or that the test server answers it with the intended page. The invite test has the same gap for the poster link. There I also plan to fetch the link and check that the page names the code.

I'll read the lastLoadedUrl from the Robolectric shadow and fetch it with URL.readText(). Then I'll assert that the body contains "Become an anchor". Robolectric's web view doesn't render, so asking it for content isn't an option. A plain HTTP read against the local test server is the direct check. This probably means the test server needs a route for "/anchor" that serves that text, and that still needs a look. The fetch has to happen after the until-wait, so lastLoadedUrl is already set and not null.